In DelayedCall, the CoroutineDispatcher that a delayed continuation resumes on is stored in a public field and constructor parameter named "task". The name is misleading, since it is the dispatcher and not the task. Callers reading that field should see a name that says what it holds.

Right now DelayedCall extends DelayedTask and keeps a CoroutineDispatcher in a public final field called task, next to the PendingContinuation handler. When run() fires it calls handler.resumeOn(task). Inside a class that is itself a delayed task, calling the dispatcher "task" invites confusion about what is being resumed and where. I am renaming the field and the constructor parameter to dispatcher and updating run() to match. Behaviour does not change: the same dispatcher is passed to resumeOn and the time still goes to super.

I rename rather than add a second field or accessor because the field is public and final, and an alias would only keep the bad name around. Because it is public, any code that reads delayedCall.task probably breaks. I need to search the project for those reads and update each one. Callers that only use the constructor by position are unaffected. I don't need a new test for this. Existing tests that check a delayed continuation resumes on the given dispatcher should keep passing once every reference compiles.